Request types across the platform support code are set and compared as bare integers like 62, 53 or 44. Nothing ties a number to its server endpoint, so it is hard to read and easy to mismatch. Each call site should name its request type.

Right now `csFragmentActivity.requestStatus` builds a `CsReplyStatusRequest` and calls `setReqType(62)` before handing it to `newReplyStatuePro`. The same pattern appears elsewhere: the CS reply fragments both set and check 53, the gift serial fragment uses 44, the floating menu uses 9 and 2, and the config utility uses 92 and 93. Nothing in these call sites says what 62 means. A typo would silently route a response to the wrong branch, and because these `onSuccess` checks compare the same literal they send, they would never catch it.

I'll import `com.sydelin.platform.http.dao.Request` and use its named constant, `REQ_NEW_REPLY_STATUS`, so the call is self-describing. The value must stay 62, or the proxy's dispatch changes. I'm using the existing `Request` class rather than per-file constants so every site shares one source. A test should check that each constant keeps its old integer value.